In the feedback screen, the send button's click handler is attached through a needless cast of the found view to Button. That cast exists only to call setOnClickListener, which every View already has. Remove the redundant cast and the import it needs, leaving the button's behavior unchanged.

In FeedBackActivity, the code looks up R.id.bt_send_feedback with findViewById, casts the result to Button, and calls setOnClickListener with a listener that runs sendFeedBack(). setOnClickListener is defined on View, so the cast adds nothing. If the layout ever switches that id to a different widget type, such as an ImageView or a TextView, the cast would throw a ClassCastException at runtime. It is also the only reason android.widget.Button is imported.

I'll call setOnClickListener directly on the result of findViewById and drop the Button import. I'm keeping ed_content's EditText cast, because that field needs the typed reference. Nothing in the listener changes. A test, or a quick manual check, should confirm that tapping the send button still calls sendFeedBack(). Other code might still use the Button import; the compiler will catch that.